When a single selected image has a malformed file URI, the whole batch in LocalAlbumManager stops. The remaining selected images are never processed, and the cleanup that resets the file list is skipped. One bad entry should be skipped so the other images still go through.

Right now, converting a file-scheme original URI into a File with new URI(...) sits inside a loop over files, and the loop is wrapped in one outer try. A URISyntaxException on any entry jumps to that outer catch. The catch prints the stack trace, and the finally clears the checked items and calls AppContext.getInstance().destroy(). Every later entry in the loop is dropped. The code after the loop that clears files and calls setCurrentSize(0) also never runs. I want to catch the exception around that single conversion, log it, and continue, so only the broken entry is skipped.

Once the exception is caught per entry, the outer catch for URISyntaxException has nothing left to catch. Java would probably reject it as unreachable, so it has to go. The finally stays, and its comment should say "exceptions" in general. Content-scheme URIs take the cursor path and are untouched. A test should use one malformed file URI among valid entries and check that the valid ones are still handled and that files ends up cleared.